When a sticker pack zip fails to extract, for example because it is truncated partway through a sticker, the unzip step only logs the error. The caller is never told, a half-written sticker file stays on disk, and the downloaded zip is left behind. The pack should instead be reported as not downloaded, with no partial files or leftover zip, so the store keeps listing it as available and the user can try again.

Today the Decompress routine walks the zip entries and copies each one into a FileOutputStream in reads of at most 1024 bytes through a ByteArrayOutputStream. It deletes Constants.zipFile and calls unZipCompleted.unZip(true) only after every entry is written. Any exception falls into the outer catch, which logs "Unzip Error" and stops there. The callback never fires and nothing is cleaned up. The fix has two parts. I wrap the copy loop in its own try/catch that closes fo, deletes the partially written target (the variable is called folder but seems to be the output file), and rethrows. In the outer catch I delete zipFile and call unZip(false). Rethrowing keeps one failure path, so I avoid adding a separate flag. I also update the class comment and the comment before the success callback to match the new behaviour.

Some edge cases remain. Entries extracted before the failing one stay on disk, so the caller probably has to treat unZip(false) as "not installed" and perhaps remove the pack folder. That needs a look in whatever implements UnZipCompleted. A test should serve a pack cut off in its second sticker and check three things: the pack is reported as not downloaded, it is still listed, and the half-written sticker is gone.